When a finger slides off the letter index bar and lifts outside it, the lift is ignored. The highlighted letter and the letter overlay stay on screen until the next touch. Releasing anywhere should always clear the selection and notify the listener.

The touch handler in YYIndexBarView maps the y coordinate to an index by truncating y / getHeight() * listLetters.size(). It only acts when that index is within bounds. The cast truncates toward zero, so a point slightly above the top still maps to 0. A drag that ends well above or below the bar gives an out-of-range index, so the whole switch is skipped. That includes ACTION_UP, which is what sets showBg to false, resets choose to -1, calls listenner.onTouchLetterChange and invalidates.

I'll let ACTION_UP through the guard regardless of position, while out-of-range DOWN and MOVE stay ignored. The UP branch still reads listLetters.get(index), so I clamp the index into 0..size-1 before using it for both the letter and the reported index. I'm clamping rather than passing a sentinel because the listener probably expects a real letter.

One edge case remains: an empty listLetters would still fail on the clamped get. A test should lift at points well above and well below the bar and check that showBg goes false, choose resets, and the callback receives the first or last letter.